The private helper `getAvailableStores1` in ERPSetupController has a meaningless name. Its only difference from `getAvailableStores` is that it takes access flags from the given stores instead of from user privileges. A reader can't tell that from the name. Rename it so the name says what it does.

`getAvailableStores1` rebuilds the warehouse list. Per its Javadoc, it copies access flags from the passed-in `aStores`, matched by warehouse code. An unmatched warehouse gets no access. `getAvailableStores` instead derives access from the user's privileges. The "1" suffix hides that difference. At the call site, where `SYNCHRO_WAREHOUSE` is reset, the only hint is a Slovak comment saying access stays preserved. I'll rename it to `getAvailableStoresKeepingAccess`, which states the behavior directly.

I could add a boolean parameter to `getAvailableStores` instead. That would blur two distinct sources of access flags and change a signature other code may call. A plain rename of a private method stays local. The existing Javadoc already describes the behavior, so it can stay as is. I need to update the single call in the synchronization handler and check the rest of the class for other callers. Behavior doesn't change, so no new test is needed. Compiling the class confirms no reference was missed.